The order details screen opened from the home buying flow should hide the 查看物流 button when the order has not been shipped. That button belongs to the action bar for shipped orders. Tests should pin this down so a wrong bar showing on unshipped orders gets caught.

The buying-path test in HomeBuyingTest places an order and opens OrderDetailsAct with that order_id. It then waits until the payment and delivery fields read 余额支付 and 快递, and stops there. Nothing checks which action bar the screen shows. If the details screen picked the bar for shipped orders on a fresh order, the test would still pass. The 查看物流 button, btn_tolook_expresslog, is a good marker for that bar, since it only makes sense once the order has gone out.

I'll assert that the button is not shown once the fields have loaded, passing its isShown() to the new assertFalse import. I use isShown() and not a GONE visibility check because the button can be hidden either directly or through its parent bar, and isShown() catches both. The assertion has to come after the existing waitFor, so the screen has finished binding the order before I check. A matching check on the team-order details screen, asserting that the countdown stays GONE, fits alongside this.